After the monitor service dies unexpectedly while the home screen is bound to it, leaving the screen never unbinds the connection. The registration leaks, and the app may behave oddly on return. The home screen should always release its binding when it stops, whether or not the service is currently connected.

Right now MainActivity calls bindService on resume without recording its result. `bound` is set elsewhere, probably in onServiceConnected. onServiceDisconnected clears both monitorShieldService and `bound`. onStop unbinds only when `bound` is true and monitorShieldService is non-null. But onServiceDisconnected runs only when the service is lost unexpectedly, and the binding stays registered with the system after that. So once it fires, onStop skips unbindService and the connection leaks. Likewise, if the screen stops before onServiceConnected runs, nothing is unbound.

I want `bound` to track whether the binding is registered, not whether a service object is in hand. So I take `bound` from bindService's return value and stop clearing it in onServiceDisconnected. onStop then checks only `bound`. That still keeps the guard against unbinding a connection that was never registered, which throws. Whatever sets `bound` in onServiceConnected probably needs a look so the two stay consistent. Nulling monitorShieldService on disconnect stays as it is, so startRealScan and getMonitorShieldService don't touch a dead service. ScanActivity gets the same treatment for mBound. A test should stop the activity after a disconnect, and before a connect, and check that the connection is unbound exactly once without a crash.